When Alice posts to everyone while Carol has her feed open, the pushed post appears in Carol's feed. The test only checks that the text shows up somewhere. It does not check that the card looks the same as it would after a refresh, with the poster's name as its header. It also does not catch recycled cards that carry another card's parts, such as a second "View wiki" or a repeated copy of the company post's text, either right after the push or after a pull-down refresh. The test should cover all three, so users never see mismatched or duplicated card content.

Right now the push test posts as Alice through FeedCards.postAs and waits until FeedCards.listed finds the text in Carol's feed. Then it moves on to the bell count driven by Bob's chat. That is enough to prove the push lands, but not that it lands correctly. A card inserted from a push may be bound differently from one loaded by a refresh, so its header could be wrong. RecyclerView reuse also means a view holder that once showed the wiki card or the company post could keep those views visible when rebound to another item. A plain "text is listed" check passes in both cases.

So, after the post appears, I fetch its card with FeedCards.card and assert that title_txt reads "Alice Admin". For stray parts I need to count, not just find, because the real wiki card and the real company post should each match exactly once. I'm adding FeedCards.cardsShowing for that. It walks the decor view to any shown RecyclerView with an adapter, scrolls to each position, lays out, and checks that position's view holder with OpenPostTest.textView. Scrolling through every position matters: counting only the attached children would miss off-screen duplicates, and it would also miss the rebinding that scrolling causes. I take the "View wiki" label from R.string.view_wiki rather than hard-coding it. The closed-office sentence is seed text, so a literal is fine there.

I then repeat the counts after a pull-down. I set the SwipeRefreshLayout direct_msg_swipe_to_refresh to refreshing, call onRefresh on the current fragment directly as its OnRefreshListener, and wait up to 30 seconds for refreshing to clear. Each count must still be exactly 1, which pins down both leftover views on rebound cards and duplicated items after the reload. One open question is whether the fragment is always that listener. That cast probably needs a look.